The SPC0101 screen test empties the items spread itself before pressing "Mostrar". That hides whether the screen actually shows an empty item list for the record it loads. The test should drive the screen as a user does and check what the screen itself presents before and after "Mostrar".

Right now, after "ultimoAction" loads record ZZT01, the test calls apagarSpread on sprBd013s on the EDT, clicks btnMostrarItens, and waits for one row with code ZZSPC20. Clearing the spread from the test skips the real check. If the screen wrongly filled the items when the record loaded, the test would still pass, because it wipes the spread before the button is ever pressed. This matches the wider effort across these tests to stop reaching into component internals (file choosers, JOptionPane values, save contributors) and act the way a user would.

So I'll stop clearing the spread and instead wait until itens.getRowCount() is 0, with a short comment saying the record lists no items until "Mostrar". The test then pins down two things: the list starts empty, and pressing the button yields exactly one row, with code ZZSPC20 and the expected description.